The search job tests do not cover the recent-searches edit screen (F6). No test follows the edit-recent-searches deep link to that screen. No test checks that it lists the stored searches, or that tapping a row's remove icon takes that search off both the screen and the repository. Without such a test, a regression in the link routing, the Compose list, or the delete path would go unnoticed. I want a Robolectric test in the search jobs suite that drives this flow end to end, from the deep link through to the stored data.

The suite already drives search flows through real activities. One example is the clear-history test just above, which checks the toast and waits for the row to become disabled. I'll follow the same pattern here. First I set the `allow_root_users` remote-config default and idle the main looper, so the app doesn't block on a root check. Then I launch `DeeplinkLauncherActivity` with the `search_landing_page` navigate link for `edit_recent_search`. The activity it starts is what I build `MainActivity` from. The next activity `MainActivity` starts should be `RecentSearchEditActivity`, though building it from that intent does not check the routing without an extra assertion. After that I insert "milk" and then "drill" through the activity's `recentSearchesRepository`.

The edit screen is Compose, so there are no view IDs to find. Other tests use `RootForTest` and the semantics owner, and I'll read the screen the same way. I take the `ComposeView` from `android.R.id.content` and cast its first child to `RootForTest`. I call `measureAndLayoutForTest` so the semantics match a drawn frame, then walk the unmerged tree recursively. Unmerged matters because merged nodes could fold the row text and the icon into one node.

I read the rows as the `Text` values in tree order. I expect "drill" then "milk", which means newest first. That is probably how the repository orders searches, but I should confirm it. The exact-list comparison also assumes no other text (a title, say) sits in the semantics tree. If one does, I'll have to filter for it.

To remove a search I find the nodes whose `ContentDescription` is exactly `listOf("remove")`. The first is the "drill" row's icon, and I invoke its `OnClick` action directly. I use `waitFor` around both the list reads and the deletion, since the insert and the delete probably go through coroutines and a flow. At the end I assert the UI list is `["milk"]`. I also call `getRecentSearches` inside `runBlocking` to confirm the repository holds only "milk". That last check means the test pins the real delete, not just what the screen shows.